The codebase has several helper classes that do the same simple jobs. Three-part string concatenation is spread over TextJoiner, StringConcat and StringBuilderHelper. StringBuilderHelper also carries hashLong, mixHash and mixLong, which have identical bodies. We want one helper class with a single name for each operation, so callers stop picking between copies. The update prompt's titles and every hashCode must behave exactly as before.

UpdatePromptContent builds its two update titles by calling TextJoiner.concat with a prefix, the manifest version and a suffix: "Mise à jour … disponible" in the UpdateAvailable branch and "Mise à jour … prête" in the UpdateReady branch. StringBuilderHelper already has a concat that returns a + b + c. ContentBuilder is moving off StringConcat onto it as well. I'll point both title calls at StringBuilderHelper.concat. I'm not adding another wrapper or inlining the `+`, because the goal is one canonical helper that every screen shares. The text each title produces stays the same provided TextJoiner.concat simply joins its three arguments, which I should confirm before retiring it.

The hash helpers follow the same plan. hashLong, mixHash and mixLong all compute (acc + Long.hashCode(value)) * factor. I'll keep mixLong, move ScaleData and MouseWheelScrollDelta onto it, and delete the other two, so their hash values don't change. I still need to search the project for any remaining users of TextJoiner, StringConcat, hashLong and mixHash. I can only remove those classes and methods once nothing references them. A test should pin both update titles for a sample version and check that hashCode results for ScaleData and MouseWheelScrollDelta are the same as before.